The save handler on the FTP file-size settings screen is hard to read. Its constructor parameter, click parameter and locals carry generic names like paramSettingsActivityFtpFile, paramView, localArrayList and localServerEntry1 through localServerEntry3. These names say nothing about what the values hold, so anyone changing how file sizes are saved has to decode each one. The variables should be named after what they are: the three size entries and the list that collects them. The other settings save listeners are being cleaned up the same way. Saving must behave exactly as it does now.

Right now onClick in FtpFileSaveClickListener checks the name fields for the exact empty string and shows a toast for the first empty one. If all pass, it builds an ArrayList of three ServerEntry objects. Each gets the description via setName and the size text via setHost, taken in order from the first, second and third name/value field pairs. The list goes to settings.setTdCells, settings is stored under the "setting" key, and the activity finishes. None of that is wrong. The problem is only that the identifiers are generic: localArrayList, localServerEntry1/2/3, paramView and paramSettingsActivityFtpFile hide the fact that these are file-size entries.

I'm going with a pure rename. The list becomes sizes and the entries become firstSize, secondSize and thirdSize, which match the ftpFirst/Second/Third field names so readers can line each entry up with its fields. The constructor parameter becomes ftpFileActivity, the same as the field. The existing this.ftpFileActivity assignment keeps the field and parameter apart. The click parameter becomes view. I thought about folding the three repeated blocks into a loop or helper, but the fields are separate members with no array to loop over. Reshaping that would go past a readability rename and risk changing the order or slot mapping the comments describe. I'm also keeping the declarations at the top of the method and the raw ArrayList type, so the control flow and types stay exactly the same. The other save listeners get the same treatment in parallel: HTTP sites, FTP server add, colour levels.

The behaviour to protect is everything the comments spell out. Only "" is rejected and whitespace passes. The first empty field short-circuits the rest. There are always three entries, in screen order, with the description in name and the size in host. The list is fully replaced, then stored under "setting", then finish() runs. Since nothing outside the method refers to local names, no other code needs changing. The constructor's signature keeps the same parameter type, so callers are unaffected.

A test is mostly a regression guard. It should fill the six fields, click save, and confirm that setTdCells gets three ServerEntry objects in order with the right name/host pairs, and that the store receives the settings under "setting". A second case should leave one name field empty and confirm the toast appears and nothing is stored. Both should pass unchanged before and after the rename.